In the virtual channel editor, when a widget arrives through the widget-changed broadcast and the channel reaches its twenty-widget limit, the "add widget" and "add" menu items stay visible. They should hide as soon as the limit is hit, so users are not offered an action that cannot succeed.

In ChannelFragment3, the receiver for the widget-changed broadcast adds the incoming widget, sets hasChanges, calls updateSaveButton and notifies widgetAdapter. It never re-evaluates the options menu, though. The visibility of action_add_widget and action_add is probably computed only when the menu is built or on other paths. So a channel that goes from nineteen widgets to twenty this way keeps showing both add items. The simplest fix is to call updateMenuItems right after the adapter notification, since that method presumably already holds the widget-count rule. Calling it there keeps a single source of truth. Copying the limit check into the receiver, or invalidating the whole options menu, would duplicate or scatter that rule.

The test sets up a virtual channel with nineteen stored widgets, opens it with editVirtual, and checks that action_add_widget is visible at first. It then sends the widget_changed broadcast with a fresh WidgetConfig and idles. It asserts that f.widgets has twenty entries and that both action_add_widget and action_add are now hidden.